Several Robolectric test classes (DiskTest, ContactsTest, one WeexTest case) each repeat the same eight-line sign-in setup: start the stub server, reset it, set a bearer token, and save the sample company. This copy-paste drifts easily. The tests should share one setup routine so a change to sign-in lands in every test at once.

Today DiskTest.setUp, ContactsTest.signIn and WeexTest's selectUserOpensTheCompanyPickerAndAnswersWithThePickedUser each do the same thing by hand. They call TestUtil.startServer and StubServer.reset, set the token type to "bearer", and set the token from StubServer.tokenFor("13800000000"). Then they build a JoinedCompanyBean with compid 1 and the sample company name and save it through SPUtil.saveLoginCompany. That leaves the app signed in as the seed's administrator with its first company chosen, the state the work tab leaves. I want one static helper in TestUtil that does exactly this, in the same order, and each test calls it.

TestUtil already wraps startServer, so it is the obvious home. Putting it there means TestUtil now imports SPUtil and JoinedCompanyBean. The tests can drop those imports and the StubServer import, except WeexTest, which still keeps SPUtil. DiskTest keeps TestUtil.deviceFileProvider after the sign-in. Behaviour should not change, so the existing tests passing as before is the check that matters.